The media selector screen still depends on the old event-style message classes: the media-completed, count-update and pause events. Those messages have been moved and renamed across the project, and the media service and the picture, video and file screens already use the new types. Until this screen follows, the build breaks, and the screen could not talk to the service anyway. The screen should keep its behaviour exactly as it is. It should still refresh when a batch completes, show the running count, and tell the service when it goes to the background. It just needs to use the renamed messages.

Right now MediaSelectorActivity imports MediaCompletedEvent, CountUpdateEvent and PauseEvent from the event package. In registerEvents it subscribes to the completion event with onServiceCommand. It subscribes to the count event on the main thread with updateAddNum, which writes event.count into addNum as plain digits. Both subscriptions go through bindToLifecycle. In onPause, when the "sp_media_service_alive" preference is true, it builds a PauseEvent, sets active to false and posts it. The service now listens for WaitCommand, UpdateCountCommand and InterruptCommand. The fragments listen for UpdateMediaCommand. So the old classes here no longer match anything the rest of the app posts or reads.

The need is purely a type rename. MediaCompletedEvent becomes UpdateMediaCommand, CountUpdateEvent becomes UpdateCountCommand, and PauseEvent becomes WaitCommand, all under the command package. I considered keeping the old classes as thin aliases or subclasses so this screen could stay untouched. That would leave two names for the same message. A subscriber filtering by class would then silently miss posts made under the other name. A straight swap of imports, subscription class literals, the onPause construction and the parameter types of onServiceCommand and updateAddNum keeps one message type per purpose. I'll also update the comments that name the completion event, so they don't point at a class that's gone.

I'm leaving the fields alone. The activity still reads event.count and sets pe.active, and the service's lockMediaList reads progressEvent.count. So the count field probably carries over unchanged on the new type, though I should confirm it compiles. The pause case is less clear. The activity sets active to false, but the service's onPauseEvent branches on paused. I'm not resolving that here. It's an existing mismatch that deserves its own look, and this change shouldn't quietly alter what gets posted.

One detail to watch: this screen posts and subscribes through EventBus, while the service uses RxBus. I need to check that these share the same underlying subject, or that posts reach the service some other way. Otherwise the rename compiles fine and the screen still goes unheard. Other users of the old classes also need a sweep, for example the interrupt dialog or anything posting the gallery interrupt. Once nothing references the event package, the old classes can be removed.

A test should post an UpdateCountCommand with a known count and check that addNum shows that number as plain text. It should post an UpdateMediaCommand and check that onServiceCommand runs, returning early when mediaAdapter is null. It should also pause the activity with the service-alive flag set, and again with it unset. The first case should post exactly one WaitCommand and the second none.